The coroutine body classes in this area don't agree in their signatures. Function2 is implemented as a raw type, while create declares generic Continuation parameters and a Continuation<Unit> return. The classes should match the kotlin.coroutines conventions used across the codebase so they compile cleanly together and stay consistent.

Right now CleanupNoteCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return and takes Continuation<?>. Every other part of the class uses raw Continuation, including the constructor argument passed through from create. So the generic bits in create don't match the rest of the class, and probably not the raw signature that SuspendLambda's create exposes either. The sibling coroutines have the same mismatch. Some of them still import an ad-hoc package layout (base.Unit, functions.ComposeLambda2, util.ResultChecks) and need moving to kotlin.*, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I'm going the other way from adding more generics. I'll make the interface explicit as Function2<Object, Object, Object> and make create raw, since invoke and create are called with erased Object and Continuation arguments. The body of create stays the same and still passes $repository, $noteFlow, $flagFlow and the continuation to a new instance. The same edit goes into the other coroutine classes. A test should check that create returns a fresh CleanupNoteCoroutine with the same three captured fields, and that the project compiles with no unchecked-override errors.